The expiry sheet on the add-card screen is configured in a confusing way: it turns on a Gregorian-calendar option but then reads the picker's Persian month and year, so it is unclear which calendar the expiry comes from. The Persian date picker now lives in the project with a clearer API. The screen should use that API and keep filling the expiry with the Persian month and year the user picks.

Today AddCardScreen opens DatePickerModalBottomSheet with sheetState, datePickerState, descriptionTextStyle, confirmButtonText and showGregorianCalender = true. In onConfirm it reads datePickerState.persianMonth and persianYear, formats them with formattedMonth and formattedYear, and passes them through the same update functions as typed input. The comment there admits the oddity: the values are Persian even though the Gregorian flag is on. The picker now has a PersianDatePickerController that holds selectedYear, selectedMonth and selectedDay as Compose state, and the sheet takes state, controller, subtitleStyle, submitText, showHeader and onSubmitClick. I am updating the call site to those names, not keeping aliases for the old ones, so no Gregorian-sounding flag remains to mislead. The lambda reads selectedMonth and selectedYear, and the comment now says only that the expiry is the Persian month and year.

The remember keys, the dismiss path and the formatting stay as they are. A sheet test should open the sheet the way this screen does and check that confirming delivers the controller's selected month and year. A controller test should check that changing the month or year clamps the day to the month's length, including Esfand in leap year 1403 against 1404. Any other callers of the old parameter names still need checking.